In ServiceSession, the field holding the LocationEngine is named sessionManager, which misleads readers into thinking it manages sessions rather than location tracking. Rename it so the name matches its type and role, making the session start and end logic easier to follow.

ServiceSession keeps a private final LocationEngine in a field called sessionManager. The constructor fills it from LocationEngine.getInstance(context) and calls start() on it. Later, endSession() checks it for null and calls stopEngine(). The class itself is the session, so calling its engine "sessionManager" blurs which object owns the session state, such as the static sessionStarted and foreground flags. I am renaming the field to locationEngine to match its type. I am not wrapping it in a new abstraction, because the class only starts and stops the engine and a new layer would add nothing.

The field is private, so the rename stays inside this class: the declaration, the two constructor lines, and the null check and stopEngine() call in endSession(). I still need to confirm that nothing reaches the field by reflection or by name, though that is unlikely. Behaviour is unchanged. Any existing test that starts and ends a session should keep passing, checking that start() runs once on construction and stopEngine() runs when the session ends.